The drawers on the submitted-exercise screens do not reliably reach the single-list screens for sound, live sound and live flash submissions. On the tabbed screens these items probably stay hidden or do nothing. On the legacy screens, the Live Flash screen's live-sound entry reopens Live Flash, and the Live Sound screen routes its items to the wrong places. Students should be able to open each list from any submitted screen's drawer.

In `SubmittedTabsActivity`, `showModules` only hides the profile item and defers to `Home_Activity.showMyModules`. `onNavigationItemSelected` resolves every id through `Home_Activity.drawerIntent`. The home drawer probably knows nothing about `nav_SoundSubmission`, `nav_LiveSoundSubmission` or `nav_LiveFlashSubmission`, so those items stay hidden and map to no intent. I don't want to teach `Home_Activity` about them, because they only make sense inside the submitted drawer. Instead I'll add two static helpers on `SubmittedTabsActivity`. `showSingleLists` ties visibility to the owning module: sound follows `nav_PracticeSubmission`, and live sound and live flash follow `nav_LiveSubmission`. `singleList` maps those three ids to their screens and returns null for anything else. `onNavigationItemSelected` then tries `singleList` first and falls back to `drawerIntent`, so the profile extra handling is unchanged.

`SubmittedLiveActivitiesActivity` has its own drawer code. It needs to call the same two helpers, after its module visibility is set and as one more branch in its selection chain. The legacy screens wire items by menu position, with 7 through 9 being these lists. The Live Flash screen's item 8 currently starts Live Flash again; it has to start `SubmittedLiveSoundActivitiesActivity`. `SubmittedLiveSoundActivitiesActivity` sizes its targets array at 9, points item 8 at Live Flash and has no index 9 at all. The array needs ten slots, with 8 going to Live Sound and 9 to Live Flash.

A Robolectric test should sign in and walk the drawers: Live, then Flash, then Live Sound, then Sound. It should also go from Practice to Sound. Each grid should show exactly one submission with the expected name and time. The `Student.fromDrawer` helper must accept any activity and pick `nav_view_excercise_submitted` when the activity is not the home screen.